The income schema names its date-time column constant as if it were the expense column, even though it holds "income_dtm". That misleads anyone reading or writing income code. Give it an income-specific name so income code reads correctly, with no change to the stored column.

In IDailyIncomeSchema the constant COL_EXP_DTM holds the string "income_dtm". It is listed in DAILY_INCOME_TABLE_COLUMNS, and DailyIncomeDao uses it when it builds ContentValues. The name was probably copied from the expense schema. It suggests an expense timestamp inside income code and invites mix-ups with the real expense column. I am renaming it to COL_INCOME_DTM and keeping the value "income_dtm", so the table, the column order in the array, and any existing databases stay the same. No migration is needed.

Because the constant is an interface field, every class that refers to it has to switch to the new name. DailyIncomeDao's ContentValues put is one of them. The income cursor-mapping code probably uses it too and still needs a check. The compiler will flag any I miss. While I'm at it, I'm tidying similar misleading names in the expense code and FCM service. A test should insert and read back an income and confirm the date round-trips.